The report dialog's send and cancel buttons are wired to listener classes whose names say little about their role, and the cancel one is named as if it did feedback work. The listener names should state plainly what each button does, so the dialog setup is easy to follow and maintain.

In ReportClickListener the report dialog gets its positive button "发送" from SendFeedbackClickListener, built with the activity, the shared reasons array and the input field. Its negative button "取消" gets CancelFeedbackClickListener, built with just the activity. The cancel listener probably does nothing beyond letting the dialog close, yet its name implies it acts on feedback. The title, the ReasonCheckedListener wiring, setView and the window-flag handling between create() and show() stay as they are.

I am renaming the two listener classes to FeedbackSendListener and NoopDialogClickListener. The constructor arguments and the order of the calls do not change. I could drop the cancel listener and pass null, as the clipboard prompt elsewhere does. Keeping a named class holds the constructor shape steady and leaves room to reuse it. The class files and every other reference to the old names still need a look. A test should check that sending still picks up the chosen reason and the input text, and that cancel closes the dialog without sending.